The modal's click callback is a dedicated `ContentClickListener` interface, and its import paths differ between files (`callback`, `callbacks`, `listener`). Callers should be able to pass a plain Kotlin function for content and link clicks, so the interface can go.

Today SpanClickHandler dispatches on mode. With mode 0 it reads `modalFragment.listener` and calls `onContentClick` with the target cast to `Piece`. Otherwise it casts the target to a nullable `ContentClickListener` and passes the `URLSpan`'s url. The interface is imported from different packages in different files, which is confusing, and it only wraps one call. I am making `ModalFragment.listener` a `(Any?) -> Any?` and calling `invoke` instead. I prefer this over fixing the imports because a function type lets Kotlin callers hand in a lambda, and Java callers can still use `Function1`.

In SpanClickHandler I drop the import and cast the non-mode-0 target to `((Any?) -> Any?)?`. The cast is only partly checked, so a target that is not a function fails at the cast, not at invoke time. DialogFieldClickListener's Java branches need the same `Function1` change. The remaining callers and anything that implements the interface still need a look. A test should check that both paths still reach the callback with the `Piece` and with the url, and that a null listener does nothing.